The settlement account screen does not show a promoter's available income correctly. The available-income request carries the time value the screen passes in, but the backend probably expects the user's id. A promoter should see their own withdrawable amount.

In countAvailableIncome, the presenter resets the parameters and puts only userId into the signed map. It then calls settlementAccountModel.countAvailableIncome with the authorization code, the sign, the timestamp and inputTime. So the value sent in the last argument, inputTime, is not the value the sign was computed over. The backend most likely looks up available income by user, so it probably answers with nothing useful or rejects the request. The simplest fix is to pass userId as that argument, so the sent value matches what was signed. I won't add inputTime to the signed map, because the endpoint probably has no use for a time filter.

After this, inputTime stays in the method signature but is unused. I'll leave it alone for now so callers and the contract interface don't change. The stale comment about inputTime goes away. I still need to check what the model method's last parameter is actually named and sent as. A test should open the settlement account screen as the seeded promoter and assert that their available income appears.